The top header indicator detail screen crashes with a NullPointerException when a presenter callback arrives after the fragment's view has been destroyed. This happens, for example, when the user leaves the screen or the fragment is recreated while data is still loading. Callbacks such as showing the title, painting the background, showing campaign info, or swapping in a header sub-fragment should do nothing once the view is gone, instead of taking the app down. When the view exists, behaviour should stay exactly as it is today.

Today every view-facing callback in TopHeaderIndicatorDetailFragment reaches the layout through view!!. That covers showTitle, paintBackground, mostrarCampania and the long family of draw*Fragment methods that find headerDetailView and call commitFragment with a new header fragment. The comment in onViewCreated says this openly: presenterIndicator.create(this) runs before initViewData, and the callbacks would throw if view were null. That ordering works for the first draw. The presenter probably delivers results asynchronously, though, and nothing stops a result from arriving after onDestroyView. At that point view is null and the assertion crashes the app.

These callbacks only paint UI, so the right fix is to treat a missing view as "nothing to draw". In showTitle, paintBackground and mostrarCampania, the chain after findViewById already uses a safe call to skip layouts without the target TextView or ConstraintLayout. Changing view!! to view? there folds the destroyed-view case into the same quiet skip. paintBackground already wraps its body in context?.let, so it now guards both context and view. The draw methods keep the layout in a local and then read layout.id, so a plain safe call isn't enough. I'll use view?.findViewById<FrameLayout>(R.id.headerDetailView) ?: return, which means no commitFragment happens when the view is gone. That also means no fragment transaction gets attempted against a dead container. The elvis operator also catches a null result from findViewById, so a layout that lacks headerDetailView will now skip the commit instead of failing as it does now.

The code suggests some alternatives. I could move the null check into the presenter, or have the presenter detach the view in onDestroyView. That might be worth doing later. But the presenter's lifecycle handling needs a look of its own, and the fragment is the place that actually dereferences view. Guarding at the point of use covers every caller, including any presenter path I haven't traced. Another option is requireView(), but it throws IllegalStateException, which is the same crash under a different name. Wrapping each body in view?.let would also work, but it nests more and reads worse than an early return across roughly twenty near-identical methods.

There are a few edge cases. A callback can come after onDestroyView but before the fragment itself is destroyed, so context is non-null while view is null; paintBackground must handle that, and it will. A callback can also come while the view exists but the fragment's state is already saved, and commitFragment might complain. That belongs to commitFragment's implementation, which I'm not changing here and should check separately. Several draw methods deliberately commit the same fragment type as others. For example, drawSalesHeaderIndicatorDetailFragment and drawSalesHeaderSalesIndicatorDetailFragment both commit SalesIndicatorHeaderSalesFragment. Their targets stay untouched, and only the null handling changes.

The comment in onViewCreated has to be updated, because it currently justifies the ordering by the view!! crash. It should say the view is attached first because the callbacks draw into it, and that late callbacks are ignored. The comment in showTitle also describes the assertion throwing and needs the same correction. No other file needs to change.

For tests, a fragment scenario should move the fragment to the state after onDestroyView and then invoke showTitle, paintBackground, mostrarCampania and a representative draw method such as drawCobranzaHeaderFragment. Each call must return without throwing, and no child fragment should be added. A second test with the view live should confirm that the title text and campaign text are set, the background colour is applied, and the expected header fragment ends up in headerDetailView. That pins down that the normal path is unchanged.